The completable error callbacks in the presenters use a class whose name is unclear and that sits in a foreign vendor package, com.google.firebase.crashlytics.internal.send. That makes it hard to tell what it does. It should be an app-owned error handler with a readable name, and the behaviour of every call site should stay the same.

In TovarBatchListPresenter, the batch removal builds a CompletableCreate from a TovarCompletableSource. It passes one TovarBatchListAction into both of the first two callback slots of rxManager.subscribeCompletableWithCallbacks. The error slot gets a com.google.firebase.crashlytics.internal.send.a_2 built with mode 28. That class name says nothing about what it does, and it lives in a vendor package that the app should not depend on. The same a_2(28) construction repeats across other presenters and callbacks, so I am moving them all to the app's own MultiModeHandler in com.renvotec.app.data.managers, keeping mode 28.

Keeping the integer mode, instead of writing a dedicated error consumer for each site, leaves the dispatch unchanged and keeps the edit mechanical. Mode 23 in other places becomes its own SignOutOnSubscribe, though, because that one is a distinct source. I still need to check that MultiModeHandler's mode 28 does exactly what a_2's did. A test should show that an error in the removal completable goes to that handler and does not reach TovarBatchListAction.